The color picker preference is full of bare numbers: 17 as a span flag, 1 for orientation and for the paint flag, -2 for layout sizes, -1 as the default color, large negative integers for the ring's hue stops, 0/1/2 for touch actions, and 6.283185f for a full turn. Comments have to explain what each one means. I want the code to read on its own by using the platform's named values in place of the raw numbers. Behavior must not change at all: same summary highlight, same default white, same ring colors, same touch handling.

Right now the preference and its inner ColorPickerView pass literal integers wherever Android has a named constant. When the summary is refreshed, a BackgroundColorSpan goes over the whole text with flag 17, and a comment says that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that the background color spans the whole summary. onPrepareDialogBuilder sets orientation 1 and layout params of -2, -2, and reads the stored color with a default of -1. The comments call that value opaque white. The view builds its SweepGradient from seven negative ints, creates both paints with new Paint(1), and onTouchEvent branches on action values 0, 1 and 2. A block comment decodes those values. The angle-to-unit mapping divides atan2 by 6.283185f.

None of this is a bug. The trouble is that every number needs a comment to translate it, and those comments can drift away from the code. The fix is a straight replacement of each value with a constant that holds the same number. I check each one: Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, LinearLayout.VERTICAL is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Paint.ANTI_ALIAS_FLAG is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Color.WHITE is -1. For the hue ring, -65536 is Color.RED, -65281 is MAGENTA, -16776961 is BLUE, -16711681 is CYAN, -16711936 is GREEN and -256 is YELLOW, in that order, with red repeated at the end. That order has to stay exactly as it is, because the comment about closing the ring and the way the unit value indexes into mColors both depend on it. Writing the colors as names makes that order easy to see.

Once the constants say what the numbers mean, the comments that only translated them can go. The comment above onPrepareDialogBuilder now says "opaque white" instead of "-1". The onTouchEvent doc keeps its description of the DOWN/UP tracking and drops the numeric legend. Comments that explain real intent stay, such as the one about the origin-centred gradient and the one about atan2's range.

I rejected two other approaches. One is to keep the numbers and add more comments. The other is to define local constants in this class. Both add text without adding meaning, and the framework already has these names. For the full turn I use 2 * PI, built from the PI the class already uses, rather than a new literal. I still need to check that PI is declared in the class as a float close to π, so the quotient keeps float arithmetic and matches 6.283185f closely enough that the hue picked at any angle does not change in practice. Spanned is a new import. Color is used throughout, so I need to confirm it is already imported in this file.

This cleanup is happening in other places too. ColorFilterImageButton now uses Color.WHITE and its styleable index instead of 0xffffffff and 0. GetCharListTask now uses CharData.TYPE_FONT instead of 1. This file should match their style.

Since nothing should change in behavior, a test should fix the values in place rather than anything new. The stored-color default should still be white when the key is missing. The summary span should still cover the full length with inclusive-exclusive flags. The gradient's color array should still go red, magenta, blue, cyan, green, yellow, red. Down, move and up inside the centre swatch should still report the color as before. A touch straight below the centre should still map to a unit of 0.25.